Across the view models and fragments, the local data source that holds the signed-in user's id is imported under the alias AppCache instead of its real name, AppLocalDataSource. This makes call sites harder to search and to connect to the class. Use the real name everywhere, with no change in behaviour.

Today this view model imports AppLocalDataSource under the alias AppCache and reads AppCache.userId when it calls itemRepository.deleteItem. Other files do the same. They read the user id when comparing owners, loading followers, or building new Box and Item objects, and EditBoxViewModel sets AppCache.App.isJustAddBox. The alias hides which class is really involved. A search for AppLocalDataSource misses these uses, and AppCache reads as if it were a separate cache, like BlackCache or FavoriteCache. So I drop the alias and use the class name at each call site.

I am leaving the other aliases alone, such as StuffCache and StuffSettingCache. Renaming them would make the change bigger and isn't asked for. Behaviour must stay exactly the same, because each call is only renamed. Comments that mention AppCache.userId, like the one in FeedViewModel, also need updating. I still need to grep the rest of the project for leftover AppCache uses. The compiler is the real check here: any file that still refers to AppCache after its import changes will fail to build. Existing tests should pass unchanged.